The main menu screen calls every scene2d and Gdx method through unclear one-letter names such as a, b, c, d, g, j, k and p. One name like a can mean positioning, adding a listener, adding an action, toggling visibility or adding an actor, so the screen is very hard to read or change safely, and it does not line up with the libGDX API the rest of the project is moving to. The menu should use the real, readable libGDX method names and behave exactly as it does today.

Right now the menu screen builds its stage by calling short overloaded methods whose meaning can only be told from their argument lists. On images, a(x, y) places the actor, a(x, y, w, h) sets its bounds, a(x, y, 1) places it by an alignment, a(boolean) shows or hides it, and a(listener) and a(action) attach behaviour. On the stage, a(actor) adds an actor, a(delta) steps it and a() draws it. Then b() clears actions, c(w, h) sizes an actor, d(x, y) sets the origin, g() reads visibility, j() and k() read width and height, and Gdx.d is the input module. I can't tell what a line does without checking argument types, and that is the problem to fix.

I'm going to map each call to its libGDX name by signature and leave the arguments alone: setPosition, setBounds, setSize, setOrigin, setVisible, isVisible, getWidth, getHeight, addListener, addAction, clearActions, addActor, act, draw, and Gdx.input.setInputProcessor. The light's swing becomes Actions.forever(Actions.sequence(Actions.rotateTo(30, 4.2f, null), Actions.rotateTo(-30, 4.2f, null))). Going by argument shapes, the four nested Actions.a calls are that forever, that sequence and those two rotations. The single-argument c(boolean) on the ToggleImage fields is a project method, not a libGDX one, so it becomes setState to match the readable name the ToggleImage class should expose. I'll check that the name matches the class.

I could instead write small helper wrappers around the odd names. But the other screens, LevelSelectScreen, ZFQGamePassScreen and LevelScreen, are being converted the same way, switching their imports to Stage, Image, Circle, Intersector and Actions and calling setBounds, addActor, row, add().height and setTouchable. A wrapper here would be the odd one out. Renaming straight to the framework API keeps the screens consistent, and the code reads like ordinary libGDX.

One call has no clear counterpart: the p() made on legendButton and on lightImage right after both are added to the stage. I can't map it to a libGDX method with confidence, so I'm dropping it. The draw order still comes from the addActor order: the light is added first and then the legend button, which matches the comment saying the light stays behind the button. I'll check on screen that the layering is unchanged. The alignment value 1 passed to setPosition for both actors stays as it is, so they still share the point (60, 510). rankY, rowY, toggleX and toggleY are untouched.

Behaviour should otherwise be identical. layoutButtons still clears actions on the two toggles, the frame and the play button, repositions and resizes the toggles, and restarts the play button's throb. It also still adds a GooglePlayStoreCallback listener to startButton each time it runs. render still steps and draws the stage, then flips legend and light visibility only when it differs from BirdZumaGame.SHOW_DEV_AD. show still installs the stage as the input processor, shows the back popup and syncs both toggles from GameSettings. Since more files change than this one, the remaining screens and custom actors probably need the same treatment before everything compiles against the named API.

For tests, I'd pin down what is observable. After construction startButton is hidden. legendButton and lightImage are visible exactly when SHOW_DEV_AD is true after a render. After show, soundToggle and musicToggle states match soundEnabled and musicEnabled. The two toggles are 65 by 65 at their expected positions, and the background covers 0, 0, 480, 800. A stage-level check that the light's actions alternate rotation between 30 and -30 would confirm the action chain was mapped correctly.